Page renderers cannot put plain text on a page through the text surface, so new shapes such as table rows have no way to print their cell values. Renderers need a way to draw a single line of text in a document font resource, at a given size, with its baseline starting at a chosen point.

Right now PdfTextSurface has only a helper, textIsUnicode, which reports whether any character is above 0xFF. Nothing on the surface actually writes text. The table row code I'm adding has to draw wrapped cell lines at computed baselines, so the surface needs a drawing call. The method has to do several things through the page. It resolves a local font name with page.referToFont, passing whether the text is Unicode. It reports the characters to page.reportGlobalCharactersUsed so font subsetting sees them. It records the local font in the GState. Then it writes a BT/Tf/Td/Tj/ET sequence. I'm putting this on the surface, not having callers drive ContentGraphics directly, so font bookkeeping isn't forgotten.

ContentGraphics needs moveText and showText, with showText escaping parentheses, backslash, CR and LF. A Unicode string probably still needs a look, since showText writes one byte per character. Tests should check the emitted operators and escaping, and that used characters get reported.